The match setup code reads shared game state through fields whose names say nothing true about their contents. The player's chosen card is called a "first roll", the opponent's card a "random second", name-table indices look like cursor or score values, and the career flag is called "hard mode". Anyone changing how players, partners and opponents are built, or how a career or bracket match ends, has to trace each field back to see what it holds. I want the shared state named for what it means, with game behaviour and saved records left exactly as they are.

Today the match constructor builds its actors from GameCanvas fields with misleading names. actors[0] gets firstRoll as its card. actors[1] gets randomSecond, pickedRow and extraE. In doubles, actors[2] and actors[3] get fields such as scoreTotal, bestScore, livesLeft, bonusValue and swapColTarget. Yet player() treats the third and fourth arguments as indices into two string tables, texts and hintTexts, and joins them into a display name. It uses card 10's stats from currentPreset. So these fields really hold a card number, a surname index and a given-name index for each opponent or partner. The tables hold surnames and given names, and currentPreset holds the custom player's stat levels. hardMode decides the bracket flag, which record a left match is kept in (4 or 6), and whether endMatch plays the bracket move and returns 16. ObjectCache also uses it to decide career training rewards. That makes it the career flag, not a difficulty setting.

I am renaming rather than wrapping these fields in accessors or a small player descriptor. The fields are package-level statics that many screens read and write, and the tests set them directly. A pure rename keeps every read and write where it is and changes no behaviour. In this file the new names are playerCard, opponentCard, opponentSurname, opponentGivenName, partnerSurname, partnerGivenName, the opponent partner's card, surname and given name, surnames, givenNames, statLevels and careerMode. cursorColumn still supplies actors[2]'s card. It needs a look on its own before I give it a name, so I leave it alone here.

The logic must stay the same. generic is still link0 != -1, and a generic player's stats are still scaled by 66/100. Card 10 still uses nameInput when it is not empty. bracket is still careerMode or menuAction == 6. The rename has to reach every place that uses these fields: GameCanvas itself, ObjectCache, where the career check guards slot flags, rewards, the record choice and finish, and the tests that assign hardMode, matchLosses, damage, gradientTable and the rest. The other GameCanvas fields that are being renamed alongside these must have every use updated too.

The existing tests should pin the behaviour under the new names. A bracket match end with menuAction 6 and a 2–1 header must still return 16, set rawRecords, and write 2 and 1 into the first row of the bracket scores. A quick match with menuAction 5 must still return 5 and leave that row unchanged. Career training must still return 23 and add the reward points.